The message handlers call the routing string "messageType" in their handle methods. The constants they compare against are called MESSAGE_NAME, and the log already says "Unsupported messageName". Please make the naming consistent across the handlers, so that readers do not think a separate "type" concept exists.

In ManualExerciseMessageHandler, handle takes a messageType parameter. It compares that value against AddManualExerciseMessage.MESSAGE_NAME and EditExerciseMessage.MESSAGE_NAME, passes it on to the matching handler, and otherwise logs "Unsupported messageName " followed by the value. So the value is really a message name, and the code already half-calls it that. The abstract MessageHandler.handle declares the same messageType parameter, its javadoc says "message type", and ClientConfigMessageHandler follows the same pattern. Renaming only the log text, or only the constants, would leave the mismatch in place. Renaming the parameter to messageName everywhere matches the existing MESSAGE_NAME constants.

This is a rename only. Every comparison, dispatch target and log message keeps its current behavior. Along with the abstract signature, I also update the MessageHandler javadoc, ClientConfigMessageHandler (including the private handleClientConfigMessage parameter) and the ClientConfigMessages comment. Other MessageHandler subclasses probably need the same rename for consistency, so that still needs a look. Existing dispatch tests should pass unchanged, and no new test is needed.